Copper ore and random dirt veins are placed half a chunk off, toward positive X and Z, so they mostly land in the neighbouring chunk instead of the one being generated. Veins should be spread across the generating chunk's own columns, so per-chunk settings apply to that chunk.

Right now the copper loop in WorldGenOres computes X as chunkX * 16 + 8 + random.nextInt(16), and Z the same way with chunkZ. That range runs from the chunk origin plus 8 to the origin plus 23. Half of every vein centre therefore falls in the next chunk over. The comment defends the offset as keeping veins inside already-generated chunks, but the result is that copperChancesPerChunk does not really describe this chunk. I am dropping the + 8 so the centres fall on columns 0 to 15 of the chunk itself. I am also deleting that comment, because it no longer describes the code. The Y calculation with minY and heightRange stays the same, and so do size and the stone-only WorldGenMinable.

WorldGenRandomDirt uses the identical formula, so I am making the same change there, or the two generators would disagree. One edge case still needs a look. WorldGenMinable spreads blocks around the centre by roughly the vein size, so a centre near an edge can still write into a neighbouring chunk. That could force nearby chunks to load, and I have not checked it. A test should seed the Random and assert that every chosen X and Z lies inside [chunkX*16, chunkX*16+15] and [chunkZ*16, chunkZ*16+15].